The Hsm interface's parameter names and javadoc no longer describe what its methods take. Many parameters carry leftover names like lastMac, coData_2, keySeed or rsaPrivateKey, and some have no description at all. Anyone coding against the interface has to read the implementation to learn argument order and meaning. In encryptTripleDesCbcBykey, the implementation's own names even hide that the second argument is the data and the last is the IV. Every interface method should name and document its parameters to match what the implementation does, including allowed flag values. Calling behaviour must stay the same.

Every method on the Hsm interface takes byte arrays, plus an int for the key generation and RSA decrypt calls. The parameter names on the interface have drifted away from the implementation. For example, generateMacByMainKey declares lastMac, keyIndex, coData_2, coData_3, indata1, indata2, offset and outMac. The implementation of the related calls works with a main key index, two rounds of diversification data, an ICV, the message, an algorithm flag, an ICV flag and the output MAC. The javadoc repeats the stale names, and several entries (coData_2, coData_3, genlen, lenwithcb) have no description at all. So the interface does not tell a caller what goes where.

The root cause is naming, not behaviour. I checked the arity and types of every method, and they already line up with the implementation. So the fix is to rename the interface parameters and rewrite their javadoc to match, and nothing more. Java callers bind by position, so renaming parameters is source- and binary-compatible, and no call site has to change. I prefer this to reordering parameters or adding overloads. Reordering would quietly change how every existing call is read. Overloads would leave two confusing shapes of the same call.

Two methods need care in the implementation as well. In encryptTripleDesCbcByKeySeed, HsmImpl calls its third parameter jTi. It actually turns it into an int and passes it to deriveKeyByKeyIndex as the derivation mechanism, so I rename it to mech in both places and document it as 1 for 3DES-CBC and 2 for 3DES-ECB. In encryptTripleDesCbcBykey, HsmImpl names its parameters keyIndex, key, desFlag, algorithmFlag, cryData, data. It passes the second one as the data and the last one as the IV into encryptByKeyIndex and decryptByKeyIndex. I rename them to keyIndex, data, desFlag, algorithmFlag, cryData, icv. The calls into cryptTool then read (keyIndex, arithmetic, data, icv) while receiving the same positional arguments as before. That keeps behaviour identical and makes the intent readable.

For the flag parameters I document the value sets in the javadoc. For MAC calls, algorithmFlag is 0 for S_DES_MAC, 1 for DES_MAC and 2 for DES_MAC_EMV, and icvFlag is 1 for a plain ICV and 2 for an encrypted one. For the DES calls, desFlag is 1 to encrypt and 2 to decrypt, and algorithmFlag is 1 for CBC and 2 for ECB. The implementation throws HsmException for an unsupported desFlag, and an algorithmFlag that is neither 1 nor 2 probably falls back to the default mode. The javadoc should state only the supported values, not promise behaviour for anything else.

For the RSA, DES key, token, receipt and DAP methods, I rename to keyIndex, length, encryptedKey, keyType, key, token, rec and dap, describing the key parameters as key ciphertext or index. I haven't gone through how HsmImpl names those parameters, so it is worth a quick check that the descriptions hold. In particular, I need to confirm that decryptRsaKey's int really selects public (0) or private (1).

For tests, the existing test named keySeedDerivationFollowsTheMechanismInJti should be renamed to follow the new name, for example keySeedDerivationFollowsTheGivenMechanism. It should keep asserting that the third argument to encryptTripleDesCbcByKeySeed (F2 here) picks the derivation mechanism. A test for encryptTripleDesCbcBykey should pin down that the second argument is treated as the data and the last as the IV. It can do this by encrypting with a known key index and IV, checking the ciphertext against cryptTool directly, and then round-tripping with desFlag 2.